The test that checks a group category opens its task list depends on finding the category with id "1" through a live category fetch. If that fetch returns nothing or a different set, the test navigates with a null group and fails for unrelated reasons. It should build its own group category so it tests only navigation.

Right now gameListShowsTheCategoryTasksAndOpensDetail calls CategoryFetcher.fetchCategoriesPage(0, "", 0) with s.ctx, loops over the raw List, and keeps whichever Category has cateId "1". If no such entry comes back, group stays null and CategoryNavigator.navigate receives null. The test then fails inside the navigator, not at any assertion about the opened list. That ties a navigation test to whatever the fetcher returns, and the fetcher is not the thing being tested. The comment also talks about a "task screen's group row", which overstates what the test actually sets up.

I'll build the Category directly instead: cateId "1", name "安装体验", and cateType set to CategoryNavigator.TYPE_GROUP, so navigate takes the group path deliberately. Keeping the id at "1" probably leaves any later checks on the started Intent's extras valid, but they still need a look. Nothing outside this test needs to change. The test should still pin down that navigate on a group starts the list activity carrying that category.